Reading cached preferences through SPUtil.get forces every caller to cast the returned value by hand, as the share code in the mine screen and the style lookup after registration do. The casts are noisy and repeated at each call site. Callers should get a value typed like the default they pass, with no explicit cast, and the stored values and empty defaults should behave as today.

Today SPUtil.get probably returns a plain Object, so the share title, describe, shareicon and shareUrl reads in MineFragment, and the styleUrl and style reads in RegisterSuccessActivity, each cast to String. I am making the helper's return type follow the type of the default argument. Then an empty-string default yields a String and the casts go away. I prefer this to adding a separate string-only getter beside get, because that would split one lookup into near-duplicate methods and leave the other types still needing casts. The keys, the "" defaults, and the Gson map built from title, describe and shareicon stay the same.

An inferred return type is not checked by the compiler. If a key holds a non-String value, the code still fails with a ClassCastException where the result is assigned, as the explicit cast did. So the try/catch blocks around the style reads still matter and stay. Every other SPUtil.get caller in the project, especially ones with int or boolean defaults, still needs a look so that its casts are dropped or still agree with the inferred type. A test should pin down that a stored string comes back unchanged, and that a missing key returns the "" default.